In the ICQ account registration dialog, the boolean parameter of setStep is named "ene", which is unclear. Readers cannot tell which value shows the code-entry fields and which shows the password fields. Give the parameter a descriptive name so the step switching reads plainly, with no change in behavior.

setStep takes a boolean named ene. When it is true, the method shows l20, l21 and tfCode. When it is false, it shows l5, l6, pfPassword, pfPassword2 and cbRememberPwd instead. It then repaints dlg. The name ene says nothing about which branch is which, so anyone reading a call site has to open the method to find out that true means the code-entry step. A name like codeStep says that directly. True shows the code fields and false shows the password fields.

This is only a rename, local to the method body. Callers pass the parameter by position, so they do not need to change. I could split the method into two named methods, such as one for the code step and one for the password step, but that would touch every caller for little gain. The visibility logic, including the negations, must stay exactly as it is. Nothing new needs a test; existing behavior just has to compile and work the same.